Clean up two redundant expressions in the gallery screen so they stop drawing lint warnings. The `cheks.contains` check casts its argument to `CheckBox` for no purpose, and the storage path string calls `toString()` on a value that is already a `String`. Behaviour must stay exactly the same.

In `checkOnClick`, the view is cast to `CheckBox` only so it can be passed to `cheks.contains`. `contains` accepts any `Object`, so the cast adds nothing, and it would make any non-`CheckBox` view throw at that point rather than at the `add`. Dropping the cast keeps the membership test the same, since it still compares against the same view object. The cast on `add` has to stay, because that call is typed. In the method that builds the file list, `getPath()` already returns a `String`, so the trailing `toString()` only adds noise.

The root folder constant in `Menu` uses the same `getPath().toString()` pattern. I'll change it there too so both places build the path the same way. Both edits are purely mechanical and nothing else depends on them. A test only needs to confirm two things: the folder path string is unchanged, and tapping a checkbox still records it once and toggles its `Item`.